The splash-ad helper still gets its overseas app tag from the old `AppNameProvider` in the common app package. Common code is being reorganized, and this class should read the tag from the new config home so the advertisement module keeps compiling and stays consistent with that move.

`SplashAdHelper` sets its public static `APP_NAME` from `AppNameProvider.getOverseasAppTag()`, imported from `com.garreza.sweet.common.app`. The common library is being reshuffled across several modules. Elsewhere, `ServerUrl` moves to a `url` package, `HttpManager` becomes `NetworkManager`, and `ResourceManager` calls become `CacheFactory` calls. Overseas app tag lookup now sits in `com.garreza.sweet.common.config.AppConfig`. So I swap the import and point the initializer at `AppConfig.getOverseasAppTag()`. The method name and the constant stay the same, so callers that read `SplashAdHelper.APP_NAME` are untouched.

The value is computed in a static initializer. I should probably confirm that `AppConfig.getOverseasAppTag()` returns the same string as before and does not need a context or other setup that might be missing when the class loads. I also need to check whether any other code in this module still imports `AppNameProvider`. A test should check that `APP_NAME` matches the old overseas tag.